Changing a barcode's state from the sheet on the element detail screen sometimes does not stick. The barcode on screen changes, but the saved shipment still holds the old state, equipment and source. A state change, or clearing it, should land on the matching barcode of the shipment being shown, and that same shipment should be saved, so reopening the element shows the change.

Today updateBarcodeState mutates the DeliveryBarcode it is handed, by calling setState for a null state or changeState otherwise. It then calls persistCargo(cargo, true). If the instance passed in from the sheet is not the object held inside the current cargo (for example a copy taken when the UI state was built), the save writes a shipment that never saw the edit. There is also only one read of cargo, after a suspending packageLookup.findEquipment call, so the shipment that is saved may not be the one that was current when the edit began. I'll read cargo once into a local, delivery. I'll resolve the target with cargoLookup.findByBarcode on that shipment using barcode.code, and fall back to the passed barcode when there is no cargo or no match. All mutations go to the target, and the save uses delivery. The MANUAL-versus-scanned source rule then reads target.source, which is the stored barcode's source.

The scan path near the top of the class captures cargo for its background save. I'll make it capture delivery instead so both paths save the same shipment reference. I still need to check that delivery is in scope there and refers to the intended shipment. When cargo is null, persistCargo still receives null as before. A test should pass a detached copy of a barcode whose code exists in the cargo, then assert that the cargo's own barcode carries the new state and source and that persistCargo received that cargo. A second test should cover the null-state clear.